The audio list activity is hard to read and risky to edit. Its share, download, delete, cancel, track-info and fixed-playlist code uses locals with meaningless numbered names such as str1, str3, localIntent9, localIntent10, localAudioItem7 and localPendingIntent3. The share menu item also sets its action-bar mode with a bare 2 instead of the framework's named value. It is easy to pass the wrong intent or string to the wrong call. I want these locals to have names that say what they hold, and the literal replaced by the named platform value, with no change in behaviour.

In several places this activity computes the right values but hides them behind generic local names. The share menu branch builds a string in str1, copies it to str3 with an app-name fallback, and sends it with localIntent1. The cache-and-play branch for option 11 builds localIntent9 as the play intent and localIntent5 as the playlist load intent. It wraps both in PendingIntents and then builds localIntent10 as the download intent. Each block declares its own numbered AudioItem local, so it is easy to forget which intent carries which extra. The options menu also calls setShowAsAction(2), and only a nearby comment says that 2 means "always".

The fix is a rename. I use track for the playlist item in each case, text and shareText for the raw and fallback share strings, and shareIntent for the send intent. In the cache path I use playIntent, loadIntent and downloadIntent, with autoplayIntent for the PendingIntent and requestCode for the IdGenerator value. The delete path gets deleteIntent, and the fixed playlist uses builder and filledBuilder. In the asset track-info path, str18, str19 and str20 become uri, folder and path, which matches the existing comment about joining "audio" and "a.mp3". I replace the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the value the comment names, so the call itself does not change.

I keep this to renames and do not restructure anything. The share item has a second null check inside a branch that has already checked for null. The cache path also fetches a fresh IdGenerator id for the load PendingIntent inline. Reworking either one would mix a readability change with a logic change. The comments about request codes and PendingIntent matching depend on each PendingIntent getting a fresh nextId, so I leave those calls alone. Names like localPlaylist, localStreamInfoTask and localFileListener are already clear enough, so I leave them.

The main risk is scope. Java switch cases share one scope unless they are wrapped in braces, and I am reusing track in cases 4, 11, 12, 13 and 19. Reusing downloadIntent in 11 and 12 raises the same question. I check that each declaration sits inside its own if-block, which it does, so the names cannot clash. The share case under R.id.share has its own braces, so its text and shareIntent do not clash with the shareIntent in case 4. In the dialog path, track keeps its final modifier, and it is handed to TrackLoadCallback, MetadataLoadedListener and TrackInfoFallback, and it is used again in the IOException handler. The user-facing strings, extra keys, action strings and flags must stay exactly as they are.

No other file should need to change, because every name involved is local to its method. The comment in the fixed-playlist block says its path, modes and owner class must match the seed in expandPlaylist. I am not changing any of those values, only the builder's local name.

Since behaviour must not change, a test should pin down the outputs rather than the names. It should check that the menu share intent has type text/plain and that its text uses the now-playing text, a space and the URL for a remote item. With no service track, the text should come from the current playlist item, and otherwise from the app name. The option 11 path should still send the item URL, autoplay true and the autoplay PendingIntent, either directly or through the download intent. An asset item with a null or empty folder should still open the bare uri. Compiling the file is the first check, since it confirms that no reused name collides.